The parse methods of the SOAP value objects, fullchannelPersonVO among them, compare pull-parser events against the bare literals 2 and 3, and comments have to explain what those numbers mean. Readers should see which events are meant directly, without a comment to decode them.

In fullchannelPersonVO.parse the loop keeps calling parser.next() until the event equals 3 and branches on case 2. The comment above it exists mainly to say that 2 is START_TAG and 3 is END_TAG. That mapping lives only in prose, so a reader has to trust it, and the comment and the code can drift apart. I'll use XmlPullParser.END_TAG and XmlPullParser.START_TAG, which the interface already provides. Behaviour stays the same because the constants carry those same values. I won't add a local alias or a helper, since the interface constants are already imported wherever XmlPullParser is used.

The comment still needs to say that the loop ends at this element's own closing tag and that nextText consumes each known child through its end tag. The note about NumberFormatException on the Double fields stays untouched. The same literal-to-constant edit belongs in the other VO parse methods, including the for-loop form in Exception. Existing parse tests should pass unchanged, and there should be at least one that parses a small fixture and checks the fields are set and the parser stops on this element's END_TAG.